When users are filtered by a last-login date range in the user manager screen, the results come out inverted: users whose last login falls inside the chosen start and end dates are left out, and users outside the range are shown and counted. The filter should return, and count, only users who logged in within the range, with both ends included.

The filter parses each user's `lastLoginDate` with `getDate_yyyymmdd` and compares it to the start and end dates parsed by `getDate_pattern5`. It multiplies the two `compareTo` results and keeps the user when the product is `>= 0`. A date strictly between start and end is after start and before end, so the two signs differ and the product is negative, and the user is dropped. A date before start or after end gives two results of the same sign and a positive product, so it is kept. The comparison is simply backwards. Flipping it to `<= 0` keeps dates inside the range and still treats a date equal to either bound as a match, because that bound's comparison is zero.

The same expression appears three times: the plain list filter, the branch that increments `count` and clears `mfirstName`, and a second `list.add(i)` branch. All three need the same fix, or the count and the list will disagree. I keep the product form rather than rewriting it as two explicit bound checks, so the change stays small. The product form also probably still works when start is later than end. A test should check a date before the start, one after the end, one strictly inside, and one on each bound. Only the inside and bound cases should appear, and the count should match the list.